The About screen code computes several values well before they are used and stores each in a local that is read exactly once. The user agreement URL, the privacy policy URL and the version label are resolved, then followed by unrelated diagnostic blocks, and only afterwards passed on. A reader has to carry these names across that noise to see where they go. I want each value produced where it is consumed, with no single-use temporaries. What the screen shows stays the same: each item opens the same page with the same title, and the version label is unchanged.

Today the click handler in AboutActivity switches on bean.nameRes. For R.string.user_agreement it first stores PolicyUrlResolver.resolveUserAgreementUrl(this) in networkUserAgreement, runs two FeatureFlags-guarded probe blocks, then calls WebViewActivity.start with that local and getString(R.string.user_agreement). The privacy branch works the same way with networkPrivacy and resolvePrivacyPolicyUrl. In the setup code, versionText is built from getString(R.string.version_name, AppUtils.getVersionName(this)), one probe block runs, and then mTvVersionName.setText(versionText) is called. Each of the three locals is read exactly once.

None of these locals does anything a reader needs. No value is reused or checked, and nothing is reassigned. The only cost is distance: the declaration sits above unrelated probe calls, so the eye has to jump to connect it to its one use. I plan to inline each expression into the call that consumes it. The other screens in this sweep follow the same pattern, including IdiomsGameActivity, IdiomsDetailActivity, WOActivity, AlertDialogFragment and LocationPermissionGuideDialog, so this file should match them.

I could instead move each declaration down next to its use. That would still leave a name whose only job is to point one line further down. Inlining is shorter and keeps the resolver call visible right where the URL goes into WebViewActivity.start. The lines stay readable because each WebViewActivity.start call has only three short arguments. I am not touching the FeatureFlags blocks themselves, since removing or reordering them is a separate concern.

The one real behavioral point is evaluation order. After inlining, resolveUserAgreementUrl, resolvePrivacyPolicyUrl, getString and AppUtils.getVersionName run after the probe blocks instead of before them, but only when FeatureFlags.enabled is true. With the flag off, the order is identical. The probes are probably side-effect-free diagnostics that do not touch the resolver, the resources or the version lookup. I still need to check that the resolvers do not depend on some state a probe sets up or tears down. Each resolver is still called exactly once per click, and whatever it returns, including null or an empty string, reaches WebViewActivity.start unchanged. Both branches still end with break, so switch control flow is untouched.

Nothing outside this file needs to change for this part. I should confirm no import becomes unused here. None of the inlined types are used only through a removed local, since PolicyUrlResolver, AppUtils and WebViewActivity are all still referenced. In the sibling dialog, the Spanned import does become unused and goes away, so each touched file needs the same check.

A test should tap the user agreement item and assert that WebViewActivity is started with the URL PolicyUrlResolver returns for it and the user_agreement title. It should do the same for the privacy policy item. It should also assert that mTvVersionName shows the version_name string formatted with the current version name. Running it with FeatureFlags.enabled both on and off would pin down that the reordering relative to the probes changes nothing visible.